The background thread that writes queued log messages to a file can race with code that adds messages or stops logging. Messages can get lost or corrupted, or the thread can hang waiting even though entries are queued or logging was turned off. Queued logs should always be written reliably, and the thread should exit cleanly when logging stops.

Right now the writer loop checks mLogLists.size() and then calls remove(0) with no lock. Anything else touching the list at the same moment, such as producers adding entries and probably synchronizing on the LogToFile instance, can interleave between the check and the removal. When the list looks empty, the loop enters synchronized(mObject) and calls wait() without checking again. If a log is added, or isSaveLog is cleared and notify fires, just before that wait, the wakeup is missed and the thread blocks for no reason. The drain after shutdown also removes entries without holding a lock.

I will do each check-and-remove while holding LogToFile.this and re-check the size inside the lock, so the outer check only serves as a quick path. I also need to confirm that the code adding to mLogLists locks on the same object. Before waiting, I will re-check that the list is empty and isSaveLog is still true while holding mObject. That only closes the gap if producers and the stop path call notify while holding mObject, which still needs a look. A test should have many producers adding concurrently and check that every message gets written. It should also stop logging while the queue is empty and confirm the thread terminates.